The album list adapter does not build against the stock image-loading and Android support libraries. It calls a `displayImage` variant that takes an extra rotation argument, which the stock loader lacks. Its inner pager adapter extends a support class with unclear single-letter method names instead of the real pager API. It also refers to load listeners and user flags that the rest of the app no longer provides. The adapter should compile and keep its behaviour: local thumbnails still appear upright according to their stored orientation, and the bucket pager and new-photo prompt still work. The album screen depends on it.

This adapter has three kinds of rows. The bucket row shows several thumbnails. For a local photo it passes `thubnailLink` and an `orientation` into an `ImageLoader.displayImage` call with five arguments: the URI, the view, `displayOptions`, a `PhotoLoadListener` and the orientation. For a photo only on the server it uses `displayOptions` with a `BucketLoadListener`. The album cover row loads `ServerUrls.getThumbnailUrl(album.getLatestPhotoId())` with an `AlbumCoverLoadListener`. The stock Universal Image Loader has no `displayImage` that takes a rotation. Rotation belongs in the display options, as a bitmap processor.

So I am keeping rotation out of the loader's signature and moving it into the options. A small utility, `RotateBitmapProcessor.withRotation(displayOptions, orientation)`, returns options that rotate the decoded bitmap. It is imported in this adapter and in `BucketContentAdapter2`, which had the same problem with its `degree` argument. I could add a rotating overload back onto `ImageLoader`, since the current call suggests that. I'd rather not change a third-party library so one app can call it. Wrapping the options works with any loader version and keeps the call sites in the standard three- and four-argument forms.

The edge cases are in that helper. `displayOptions` is shared across every row, so `withRotation` must build a copy and never change the shared instance. Otherwise one rotated thumbnail would rotate all later ones. An orientation of 0 should leave the bitmap alone. I also need to check whether the memory cache key includes the rotation. The same URI here always comes with the same orientation, so a cached upright bitmap should be fine, but I'll confirm it.

The pager adapter, `ViewListPagerAdapter`, extends a support class named `v` and overrides `b()` and three overloads of `a(...)`. Those names are unclear, and the ones that match the real support library are `PagerAdapter` with `getCount`, `instantiateItem(View, int)`, `isViewFromObject` and `destroyItem(View, int, Object)`. I'm renaming the base class and the overrides and leaving the bodies as they are. `instantiateItem` still detaches the page from any old parent. `isViewFromObject` still compares by identity. `destroyItem` still removes the view from the `ViewPager`. The new `InviteContactActivity` uses the same `android.support.v4.view.PagerAdapter`, so this matches.

The other references go to names the app now provides. The server-thumbnail and cover loads switch to `PhotoLoadListener(this)`, the listener the local path already uses. I need to check that it behaves well enough for those rows, probably by calling `notifyDataSetChanged` or tagging the view in the same way. The new-photo prompt condition now sums `getDeleteFlag()` and `getPrivacyLevel()` from the current user instead of the scan and sync flags. That condition still needs a look against the user model to confirm it means what the prompt needs. The `getTag` checks that skip reloading the same link stay as they are.

For tests, I want these checks:
- A local thumbnail with a non-zero orientation is displayed rotated, and one with 0 is displayed unchanged.
- Calling `withRotation` leaves the passed `displayOptions` untouched.
- The pager adapter reports `pages.size()` from `getCount`, and adding a page that already has a parent detaches it first.
- The new-image prompt is visible when `newImageCount` is above zero and the flag sum is positive, and hidden otherwise.